Logging in the network callbacks is gated by switches named only firstFlag, secondFlag and thirdFlag, so nobody can tell which one controls debug, warning or error output. The switches should have names that say which log level they govern, with logging behaviour unchanged.

In ResetPasswordCallback, onResponse writes its Log.d line only when LaunchFlags.firstFlag is set, and onFailure writes its Log.e line only when thirdFlag is set. LaunchFlags already declares descriptive fields such as debugLoggingEnabled, warningLogsEnabled and errorLoggingEnabled, but each one is only initialised from a numbered flag. So the real switch has the meaningless name and the readable names are copies of it. I am making the descriptive fields the primary switches and deleting the numbered ones, rather than adding yet another alias. The remaining aliases (debug, debugEnabled, warn, error and the others) can stay, initialised from the new fields.

Removing the numbered fields turns any reader I miss into a compile error. I therefore have to update every callback and fragment that uses them, such as HomeFragment, PurchaseOrderCallback and OrderDetailsFragment, and search for any remaining secondFlag use. The mapping must stay exact: first becomes debug, third becomes error. A test should show that with debugLoggingEnabled false, a successful response writes no debug log, and with errorLoggingEnabled true, a failure writes the error log. The early return on a cancelled call should still come before either check.